After a customer logs in, the order module's secured calls (such as store timing for schedule slots) do not carry the new login's token. They only get one once a token refresh stores it. The login should leave the token where those calls read it, so a freshly logged-in customer works right away.

When SetPasswordScreen's login succeeds, it saves the user through PreferenceManager2.saveUser and stores "mobile_number_code" for the order module's coupon cache. It never writes the access token or token type under the keys the order module reads through storage.PreferenceStore, which are "AUTH_TOKEN" and "TOKEN_TYPE". The refresh path in TokenRefresher is being taught to write those keys too. If only the refresh did it, a customer who just logged in would send no token, or a stale one, until a refresh happened. So right after saving the user, I write loginRes.accessToken and loginRes.tokenType under those keys with putString4, falling back to an empty string when either is null. EnterPasswordScreen needs the same two writes.

I am assuming putString4 and PreferenceStore share the same backing preferences, and that still needs checking. A test should log in through the screens and fetch schedule slots without any refresh, confirming the session token is unchanged. It should then expire the tokens and check that the slots still load with a refreshed token.